The organizational-policy test checks that a holder's reading is reset when a directive is redistributed, but it never looks at the reader's mail. A directive should leave an order to read it in the position's Policy section. That order should disappear once the directive is read and come back when the directive is redistributed. The test should verify this, so that a regression in how orders to read are put into or taken out of the mail gets caught.

The redistribution test publishes a directive and lets the holder of position 1 finish it. It waits until `isRead` is true, then calls `redistributeOrganizationalPolicy` and polls until the progress says "не прочитано" again. It only checks the publisher's view of progress through `readers(desk, directive)`. Nothing checks the server-side documents that make up the reader's mail. The mail's Policy section is where an order to read a directive should appear and be counted, so the progress strings alone can look right while the mail is wrong.

The most direct check is to ask the API itself. I'll add a small helper that calls `GoodManagementApi.getInstance().getGoodManagementApi().getSectionDocument(terminalId, DocumentSection.Policy, 1, 50)`. It executes the call and counts the documents whose `getDirectiveId()` matches the directive's id. I compare through `Integer.valueOf(...).equals(...)` because the document's directive id is probably a boxed value and may be null. Going through the UI's mail model would be heavier. That belongs in the personal-folder test, which drives `CommunicationModel` and `DirectiveViewer` for exactly that flow.

The assertions go at the two states the test already waits for. After the holder finishes the directive, the count for terminal 1 should be 0. After redistribution, once progress shows unread again, it should be 1, which pins that redistribution issues exactly one fresh order and no duplicates. The page of 50 is enough for the few documents this test creates.